The rain notification code, and the other screens that show local times for a location, convert between location-local time and GMT using a value read from the location info as "elevation". What these conversions need is the location's time zone offset. As written, the alarm for the automatic rain check, the notification cancel time, the daily forecast slots and the "already checked today" test either depend on the wrong value or hide the right one behind a misleading name. I want every local/GMT conversion for a location to use its time zone offset, visibly, so scheduled times and day boundaries are correct.

In this controller, scheduleAutomaticCheck computes checkTimestamp in location time and calls Clock.localToGmt with getLocation().getElevation() to get an alarm time in device time. The cancel-time path does the same. The slot-building code passes the same value to Clock.applyTimeZone for each interval start before calling ForecastSlots.getTimeOfDayIndex. The last-check logic applies it to lastRainCheckGmt before comparing day of year. Every one of these Clock helpers takes a time zone offset, so reading elevation here is at best a naming mismatch and at worst a wrong input. Either way the alarm time, the slot index and the day comparison all depend on it.

The fix is to read getTimeZoneOffset() from the location info at each of these call sites. A local adjustment or extra conversion around the elevation value would keep the confusion, so I would rather not do that. Naming the quantity the conversions actually need makes the intent obvious to anyone reading a localToGmt or applyTimeZone call. In the interval-scan method the local float is still called elevation even though it will hold the offset. That is harmless, but I should probably rename it when I am there.

This is not limited to this file. The same pattern appears in MomentDay, ReportSender, ForecastTimeBarView, RadarFragment's time badge and seek bar, ForecastPanel, ForecastWidgetView, and the twilight calculation in BuildingLights. All of them need the same switch so the whole app agrees on one source for the offset. I still need to search the project for any remaining getElevation() callers that feed time functions.

Edge cases include locations with fractional-hour offsets, since the offset is a float. Another is a check time near local midnight, where the day-of-year comparison in the last-check test flips depending on the offset. Tests should pin down three things for a location with a non-zero offset: the GMT alarm timestamp equals the local check time minus that offset, an interval starting just before local midnight lands in the right time-of-day slot, and a last check made earlier the same local day is reported as already done.